In the delivery address picker, the suggestions list is not tied to whether the address field has focus. It should appear only while the user is typing an address, and not before the field is focused or after a suggestion is picked. Tests that type into the field should also keep working.

The activity is about to gain an `setOnFocusChangeListener` on the address edit text. The listener calls `viewModel.setupAddressesListState(hasFocus)` and `onAddressFocusChanged(hasFocus)`, so the suggestions list will only fill and show while the field has focus. This test in `SignedInMenuScreensTest` finds the inner `layout_validatable_edit_text_field` EditText and calls `setText(query)` without focusing it. Under Robolectric that probably means the focus listener never fires, and the `StartFlow.until` that waits for a row containing the query would never succeed.

The smallest fix that still matches what a real user does is to call `requestFocus()` on the EditText before `setText`, chained with `apply`. I prefer this over loosening the view model so it also shows the list without focus, because that would undo the behaviour being added. `OrderSteps.pickAddress` and `DeliveryAddressPickerActivityTest` need the same focus call. That activity test should also assert that the list is hidden before focus and after a pick.